Using a cursed angel heart when "cursedangel" is already in the player's unlocked hearts list adds it again, so the list fills with duplicates. Using the heart again should leave the list with one "cursedangel" entry. The other heart items should behave the same way.

Right now CursedAngelHeartRightclickedProcedure sets hasCustomHearts and reads unlockedHeartsList, treating null as empty. It then always writes "cursedangel" when the list is empty, or appends ",cursedangel" otherwise. Nothing checks whether the entry is already there, so every repeat use adds another copy. The comment says the format matches the comma split in CursedAngelHeartUtil.hasHeart. Lookups probably still work with duplicates, but the synced string keeps growing.

I'll add a membership guard. I wrap the list in commas and look for ",cursedangel,". That way a heart whose name merely contains the token is not mistaken for a match. The empty case and the null-to-empty case keep their current handling. syncPlayerVariables still runs every time. The cupid, heavencloud, angelarmor, gemini and peace procedures need the same guard, and the gemini and peace doc comments need updating to match. A test should use the heart twice and confirm the list holds exactly one entry.